On phones older than Android 4.4 that have an IR blaster, the remote does nothing. Those devices do not report the IR feature, so the legacy IR path never starts. When a send does run on such a device, the pulse durations are still in hex, because the conversion loop skips them.

On 4.4 the conversion also goes by API level alone. But the timing units changed at the 4.4.3 release, so 4.4.3 and 4.4.4 devices, and API 20, get the wrong scale.

Button presses should send correctly timed codes across all these versions, and should never try to send when no IR method is available.

Right now the constructor-side setup calls `initConsumerIr` from API 19 up. Below 19 it calls `initLegacyIr` only when `hasIrEmitter` is true, and the comment says that flag mirrors the reported IR feature. Older devices with a vendor IR service usually don't report that feature, so the reflective lookup never happens and nothing is sent. I'll gate the legacy path on `getSystemService("irda")` returning something instead. After `initLegacyIr` runs, I'll set `hasIrEmitter` from whether `irWriteMethod` was actually found. The flag then means "we can send", which is what the send code assumes. I could drop the flag and test `irWriteMethod` everywhere. Keeping the flag means the other places that read `hasIrEmitter` (which still need a look) keep working unchanged.

`sendReflectiveIr` checks only `mCode` and `hasIrEmitter`. I'll also require `irWriteMethod != null`. The flag is assigned from that same value below 19, so the extra check is cheap. It also stops a null method from being invoked if the flag is ever true for some other reason.

The pulse conversion splits on the API level. 19 and 20 get the plain decimal value, and 21 and up or HTC get value times 26. Everything else hits `continue`, so those tokens stay as hex strings, which is wrong for the reflective sender. The real boundary is the 4.4.3 release, where ConsumerIrManager began treating durations as microseconds. So I'll make only API 19 with `Build.VERSION.RELEASE` below "4.4.3" use plain decimal. API 19 from 4.4.3, plus 20 and above, or HTC, get the times-26 scaling. The fallback branch now writes the plain decimal value instead of skipping. That way every token is converted in place, and the list size and indices stay stable as the existing comment requires.

The release check is a plain string comparison. It orders the usual KitKat strings "4.4", "4.4.2", "4.4.3" and "4.4.4" the way I need. HTC below 19 now goes to the times-26 branch. Before the change it also did, since the old second branch included HTC regardless of level, so that stays the same. API 20 moves from plain to scaled.

Tests should pin down the conversion for "0010" in each case:
- API 19 with release "4.4.2" gives 16.
- API 19 with "4.4.4" gives 416.
- API 20 gives 416.
- API 21 gives 416.
- A pre-19 non-HTC device gives 16.
- A pre-19 HTC device gives 416.

For setup, a pre-19 device with an irda service but no write method should end with `hasIrEmitter` false and send nothing. With the method present, it should be true.